On the transfer-game recharge application screen, tapping the submit button before the game's rule details have finished loading can crash the app, because the analytics event sent on that tap reads the game details. The tap should never crash. Analytics should still record every submit tap once the details are available, and the normal submission attempt should go ahead either way.

In the click handler, the tv_submitApply case builds a map of user fields from Constants plus game fields from ruleInfo: species type, classify type and game name. It sends that map as the ClickToSubmitTransferGameRechargeApplication event through MobclickAgent and then calls submitApply. ruleInfo is probably filled in asynchronously when the rule request returns. A tap before that, or after a failed request, dereferences a null ruleInfo and throws before submitApply ever runs.

I'm wrapping the event construction and send in a null check on ruleInfo and leaving the submitApply call outside it, so submission still runs its own validation. One alternative is to send the event with placeholder game fields. That would mix unknown values into the analytics data, so I'd rather skip the event until the details exist. The comment gets updated to say that every tap is counted only once the details have loaded. I still need to check whether submitApply itself touches ruleInfo, and guard it too if it does. A test should tap submit with ruleInfo null and assert there is no crash and no event, then tap with loaded details and assert the event fires with the game fields.